In the map-based overload of StartESPayCenter's launcher, the TradeInfo object built from the caller's map is held in a local named `util`, which reads like a helper rather than the trade being paid for. A one-use `tradeInfos` string also sits between building the pay URL and putting it on the intent. Readers have to stop to work out what each one holds. The code should read plainly, with the same behaviour.

Today the map-based overload fills a new TradeInfo from the map's "exectInfo", "payerId", "reqFee", "tradeName", "tradeDesc" and "tradeId" keys and sets the context on it. It passes that object to ServerBuildUrl.buildPayUrl and puts the result under Constant.FLAG_TRADE_INFO before starting ESPayCenterActivity. The name `util` hides that the object is the trade itself. I can't reuse `tradeInfo`, because that is already the name of the map parameter, so `trade` is the clearest free name. The `tradeInfos` local is read once, right away, so I inline the buildPayUrl call into putExtra.

Nothing about behaviour changes. The same setters run in the same order, absent keys still leave the fields null as the comment says, and the extra gets the same string. This goes along with other naming cleanups in the account-center and UI classes. Since this is only a rename and an inline, no new test is needed. An existing check that the intent carries the built trade string should keep passing, and a compile confirms that no stale reference to the old names remains.